The image-loading extension functions are called with inconsistent named arguments across screens. The placeholder is passed as placeHolder in some places and placeholder in others. The error image is passed as error, errorId, errorRes or errorHolder. The thumbnail scale is passed as thumbnail. Callers should use one consistent naming for the placeholder, error image and scale options, so the screens compile against a single image-loading API and stay readable. The praise list needs updating to match.

In the praise list adapter, the avatar comes from loadCircleImage. It uses accountUrl and falls back to imgUrl when accountUrl is null or empty, and the default avatar is passed as placeHolder. The cover comes from loadRoundCornerImage with a corner value of 4. It uses contentUrl and falls back to titleUrl, passes error174 as placeHolder and passes thumbnail = 0.1f. Other screens call the same helpers with different spellings for the error image: error, errorId, errorRes and errorHolder. That suggests the helpers' parameter names have drifted, or are being consolidated. The fix is to settle on placeholder, errorImg, sizeMultiplier and centerCrop, and to rename at every call site rather than keep overloads or aliases for the old names. Named arguments bind strictly, so any caller still using an old name stops compiling. That makes the sweep mechanical and easy to check.

In this file only the names change. The values, the fallback order, the resource ids and the 0.1f multiplier stay as they are, and the drawable still goes in as a placeholder, not an error image. The helper definitions and any other screens not yet converted still need a look. A test or build check should confirm that every caller compiles. It should also confirm that the praise list still prefers accountUrl and contentUrl and falls back to the other URL when they are empty.